The Compute Optimizer document deserializers need to work with the serde runtime's current `Deserializer` API. These are the functions that read a recommendation source, a recommendation summary and a Lambda function recommendation. They are probably expected to be called from coroutine code now. Their tests must keep proving the same parsing behaviour: unknown keys are skipped, and the reader moves past nested objects.

Right now `deserializeRecommendationSourceDocument`, `deserializeRecommendationSummaryDocument` and `deserializeLambdaFunctionRecommendationDocument` are plain functions, and `DocumentDeserializersTest` calls them directly. The runtime's deserialization calls probably need a suspending context now, so I am making these three functions `suspend`. In `skipStructDocument` I am dropping the imported `deserializeStruct` extension with its trailing lambda. Instead I call `deserializeStruct` on the deserializer and use `with` on the result, looping `findNextFieldIndex()` and `skipValue()` as before. Whether that helper also has to become `suspend` still needs checking against the runtime's signatures. Any other callers of these functions also need a look.

For the tests, the smallest change is to make each body `= runBlocking { ... }` rather than bring in a test-coroutines dependency. One catch is that `runBlocking` returns its last expression. JUnit expects a Unit-returning test, so I need to confirm each body ends in a Unit call such as an assertion. The tests should still pin down the same things: unknown keys, including nested arrays and objects, are skipped; reading goes on correctly after nested performance-risk objects; and the Lambda recommendation fields are read as before.